SoundPlayer is hard to follow because its names do not say what things are. The injected AudioVolumeController is held in a field and constructor parameter called eventSource, and both anonymous stream subscribers pass each value to a helper named just "a". Anyone reading how the sound pool gets created or recreated has to decode these names first. I want this class, and the classes around it, to use names that match the types and what they do. Runtime behaviour must stay exactly as it is.

Right now SoundPlayer takes an AudioVolumeController in its constructor and keeps it as eventSource. It uses it in three places. It subscribes to observeStream().first() so the first stream value reaches createSoundPool. It calls setIgnoring(true) after soundPool.play. In playWhenLoaded it subscribes to observeVolume(), delayed 200 ms and moved to the main thread, and recreates the pool when the stream differs from currentStream. Both subscribers forward onNext to a public method named "a". That name tells a reader nothing, and "eventSource" makes the controller sound like a generic event bus.

I'll rename the field and the parameter to volumeController, and both helpers to onStream. The helpers are public members of anonymous Subscriber subclasses. Nothing outside can reach them through the Subscriber<Integer> type, so renaming them is local. I could fold the helper bodies straight into onNext, but keeping the two-step shape means each subscriber's logic stays where it is and the change stays a pure rename. The comment about the pool existing only after a stream value has reached createSoundPool still holds and stays.

The neighbouring classes need the same kind of cleanup. In VolumeChangeReceiver and its members injector, the field names do not match their types, so those fields get names that do. In AudioVolumeController, the constructor's param-prefixed names go, and the inline magic numbers become platform constants. Nothing should behave differently. A test should check that the pool is still created from the first observeStream value, and that play still calls setIgnoring(true).